The template category list and its row adapters no longer match the shared binding list adapter they extend. Adapters across the app disagree on the order of the item and binding type parameters, on what the create-binding hook is called and what parent type it takes, and on the name of the bind hook. TemplateCategoryAdapter also names its callbacks edit, share and action, while the templates screen uses them to toggle availability, load thumbnails and handle category taps. The screen also cannot reach the category list or the per-row inner adapters. Bring the adapters onto one base contract, with callback names that say what they do.

TemplateCategoryAdapter extends BindingListAdapter with the binding type first and the item type second. It overrides createBinding with a RecyclerView parent and onBindViewHolder as its bind hook. The other subclasses do not agree with it or with each other. ColorAdapter already lists String before TextCardBinding but overrides createBinding2. The board TemplateAdapter uses createBinding2 and bind. CategoryRecyclerView.Adapter uses createBinding. DraftsAdapter goes through BaseBindingAdapter with onCreateBinding, onBind and casts from ViewBinding and Any. The base class can only match one of these, so I am fixing a single contract and moving every subclass to it: the item type first, then the binding type, createBinding(parent: ViewGroup?) and bindItem(binding, item, position). A ViewGroup parent is enough because each implementation only reads parent.context and passes the parent to inflate with attachToParent false.

Since the parent is now nullable, every createBinding will do LayoutInflater.from(parent!!.context). Inflation cannot work without a context, so failing at once on null is better than guessing one. In this class I also swap setItems(templates) for assigning items directly, which is how the base class exposes the list.

The callback names no longer say what they are for. onItemEdit, onItemDelete, onItemShare, onItemAction, onItemClick and dataRequest become onToggleAvailability, onDeleteTemplate, onLoadThumbnail, onCategoryItemClick, onTemplateClick and onLoadTemplates. The inner adapter's share slot goes away. In its place I wire the inner adapter's imageDownloadRequest. That adapter probably is the TemplateAdapter whose comment says the request must be assigned before the first bind and that reading it unset throws once a thumbnail is missing, so every row has to set it. Every call site that assigns these lateinit vars, probably the templates fragment or its view model wiring, has to be renamed as well, or it will fail on first use.

I could keep the inline lambdas. Instead I am adding small relay objects: TemplateClickCallback, ItemUpdateRelay, DeleteEventRelay and ImageDownloadCallback. Each holds the outer adapter and the row position. The inner adapter's onItemClickListener is typed differently from the old two-argument lambda, since ColorAdapter calls it with item, position and view. The relays forward through public methods on the outer adapter: templateClickListener, imageDownloadRequest, onDeleteEvent and itemUpdateRequestEvent. These keep the forwarding in one place and leave the lateinit vars as the only thing the screen assigns. The relays capture position at bind time just as the lambdas did, so a row that moves without rebinding still reports its old position. That behaviour does not change.

The screen also needs read access. I am exposing categories as a view of items, making adapters public so it can reach the inner adapter for a row, and adding a selectionMode flag for the screen to toggle. The adapters array is still keyed by row position and replaced on each bind. The lookup that reads adapters[position].items is still only valid for rows that have been bound. Null templates still trigger onLoadTemplates on every bind and show an empty row, and an empty list makes no request.

Tests should check a few things. Binding a row whose templates are null calls onLoadTemplates with that category, and binding an empty list does not. A click, delete, update or thumbnail request from the inner adapter reaches the outer callback with the outer row position and the inner template position, in that order. A title tap calls onCategoryItemClick with the item, its position and the view. After a bind, getting a template by row and template position returns the right template.